The class holding client parry settings is named ParryCameraConfig. It no longer holds only camera options: it also covers controls, sounds, flash opacity and hit stop. The name misleads anyone reading or editing the client code. Rename it to match its actual scope.

ParryCameraConfig holds client parry settings: the camera toggle and intensity, the release-attack toggle and tick threshold, block and parry sound volumes, flash opacity and hit stop. Its own doc comment already calls these "camera, controls, sounds and visual effects". So only the name is wrong. ParryClientController, ParrySoundPlayer, ParryHitStop and the config screen all read input, audio or effect values through a class that says "camera". I am renaming the class to ParryClientConfig and leaving every field and the SPEC as they are, so keys and defaults stay the same. I prefer this to splitting it into several config classes, because that would mean new specs and probably new config files.

Every reference has to move with it. That includes the private constructor, the config screen's saving runnable and its doc comment, the sound player and the client controller, plus the imports. It also includes the tests: ParryInputTest's release-attack case, ParryFeedbackTest's reset and SPEC.load, ParryMathTest's hit-stop toggling and ParryConfigScreenWithModsTest. Registration code probably references the class too and needs a check. No new behaviour is needed. The existing input test still checks the key behaviour: with a threshold of 3, a 2-tick hold does not send a request.